Every warhead has to write out save and read methods that do nothing, because most payloads keep no state of their own. That leaves each warhead full of empty boilerplate. Only warheads that actually carry state should need to implement these.

IWarhead declares detonate, save, read and appendHoverText as abstract. So TopAttackWarhead, HighExplosiveWarhead, ClusterWarhead, FragWarhead and probably other warheads each override save and read with empty bodies and import CompoundTag only for that. I want to give save and read empty default bodies in the interface. Then any warhead that holds nothing simply leaves them out. Nothing changes at runtime, because the default does exactly what those empty overrides did. A warhead that really has state still overrides both.

I'm keeping detonate and appendHoverText abstract. Every warhead needs real behaviour and real tooltip lines there, so a default would only hide a missing implementation. The header comment no longer needs to describe appendHoverText. The warhead records then drop their empty overrides and the now-unused CompoundTag import. A test should round-trip a stateless warhead through a missile's NBT and check that nothing is written and the read leaves it unchanged.